On the hospital department detail screen, the doctor list misbehaves in two ways. After a day has been picked, loading more doctors ignores it and fetches the default range, tomorrow through 30 days ahead, so later pages do not match the first. And when pull-to-refresh fails, the next "load more" asks for the wrong page and fetches rows that are already on screen. Paging should keep whatever range is in effect, and a failed refresh should leave the list and its paging exactly as they were, so more rows follow on cleanly.

Today loadData rebuilds dateFrom and dateTo at the start of every call: tomorrow through 30 days ahead, formatted with CommonUtil.dateForYMD. Any day picked elsewhere on the screen is overwritten as soon as the user pages, and the list mixes two ranges. The default is only meant to apply when nothing has been set yet. So I will build it only when dateFrom is null and otherwise use the current values. The picking code probably sets both dateFrom and dateTo together. I need to confirm that, because the null test only looks at dateFrom.

The refresh path sets page = 0 before it sends the request. If the network check passes but the request then fails, the old rows stay in listDoctor, because the list is cleared only in onSuccess. page, however, is already back at 0. The next loadData then asks for page 0 again and appends duplicates. I could restore page in the failure handlers, but that means saving it first and handling each onFailure overload. It is simpler to leave page alone until the answer arrives. The refresh request passes 0 directly, and onSuccess sets page = 0 next to listDoctor.clear(). The existing page++ after a non-empty result then points the next load at page 1, and a failed refresh changes nothing. I will update the comments on loadData and the refresh to describe this.

The same early reset appears in DeptDetailActivity's refresh and in GuahaoChooseHospitalActivity, where page = 0 is set under isRefresh. Both should get the same treatment: ask for page 0 on refresh and reset page only when the rows are replaced. Otherwise the screens behave differently after a failed refresh. The LogUtils line logs only dateFrom and dateTo, so sending 0 directly does not change what it logs.

A test should pick a day, load more, and check that the request keeps the picked range and not the default one. A second test should load one page, make the refresh fail against an error response, then load more and check that it asks for the page after the rows shown, with no duplicates in the list. A third should refresh successfully and check that the next load asks for page 1.